The Turbo Prep tests only cover the easy paths. The cleansing test never feeds an infinite value into Replace Missing, and it only runs Discretization with its defaults. The merge test does a single Left Join, so Append is never tested, and neither is running a second merge on a data path that an earlier merge already changed. I want the tests to show three things: an infinite value is replaced the same way as a missing one, a non-default discretization option gives the bins we expect, and appending and then joining on the same data path gives the right combined table.

Today `cleanseColumns` loads an "age" column whose only odd value is a single `Double.NaN`. Replace Missing puts the average in its place, and the test expects 45.0. Discretization then runs with `DEFAULTS`, which yields two ranges. Nothing shows what happens to an infinite value. A user who loads data with an overflowed or divided-by-zero cell would expect it to be handled like a missing value, not to corrupt the average. I'll change the last age to `Double.POSITIVE_INFINITY` instead of 60.

The expected values follow from the data. Remove Duplicates drops the fourth row, which repeats the first, so the age column is 30, NaN, 50, 40, Infinity. If the infinite value counts as missing, the average comes from 30, 50 and 40 only, which is 40. Both gaps then become 40.0, and the column reads 30, 40, 50, 40, 40. If infinity were averaged in, the result would be infinite or NaN, so this assertion tells the two behaviours apart. I'll reword the assertion message to say that the infinite value counts as missing and is replaced along with the NaN. The duplicate-removal assertion also has to expect the infinity in the last slot.

Changing the data also changes what the default discretization does, and the defaults were never really checked anyway. I'll pass `choose(0, "Equal sizes")` so the test covers a non-default choice in the discretization panel. With the values 30, 40, 50, 40, 40, I expect "range1" for every row except the 50, which lands in "range2". This pins the equal-sizes rule to concrete numbers. The later steps, dummy encoding of "sex" and PCA, do not use age, so they stay as they are.

For merging, I'll rename `mergeTwoDataSetsOnAKey` to `appendAndMergeDataSetsOnAKey` and load a third set, "newcomers", holding one row with id "4" and name "Dee". The test then loops over two groups of choices. The first chooses "newcomers" and "Append". The second repeats the old Left Join from cities, joining "id" to "person". At the end the people table should have columns id, name and city. The names should be Ann, Bob, Cy and Dee. The cities should be NaN, Rome, Oslo and Kiev, so Dee's row picks up Kiev from the join. That proves the appended row really became part of the data before the join ran.

The old test has a few details that break in a loop. It grabbed `getLeftBarComponent()` once, before it made its choices. The merge view may be rebuilt after a commit, so each pass needs to open the view again with `view(...)` and read the left bar fresh inside the EDT block. The `commit` helper was told to expect "city". After an append that column does not exist yet, so I'll pass "name", which is present after both steps. I'm only inferring how `commit` uses that argument, so it still needs a check.

A second merge must not start until the first has really landed. Before each commit I'll keep a reference to `people.getCurrentExampleSet()`, then `await` until the current set is a different object. After that I'll call `shown(people)` so the view settles before the next pass opens the merge panel. If I skipped this, the join could run against the table as it was before the append, and the test would fail only some of the time.